Every signed-in Robolectric screen test repeats the same lifecycle: a `BackendStub` field, a `@Before` that calls `SignedIn.start()`, and an `@After` that stops the stub. The copies drift and clutter each test. I want these tests to take the signed-in stub from one shared place, so each test keeps only its own setup.

Right now each test class, including `AirConditionerAddTimeListTest`, declares `private BackendStub stub`. It assigns that field from `SignedIn.start()` in its `@Before` and calls `stub.stop()` in an `@After`. Any class that forgets the teardown would leave a stub running into later tests. I'm moving this into a base class nested in `SignedIn`, which `SignedIn.Case` names. It exposes `stub` to subclasses, starts it before each test and stops it after. The alternative is a JUnit rule field in each class, but that still means a line in every test. Inheritance removes the boilerplate completely.

Edge case: JUnit runs a superclass's `@Before` before a subclass's, so `stub` is already set when the subclass's own `setUp` calls `stub.store().grant(...)` or `stub.url()`. A subclass must not name its method `setUp` if the base's method is also called `setUp`, because then it overrides the base's start. So I need to check the base's method name, probably by choosing a different one there. The stub field in the base must be protected or public. Once a class no longer uses `After`, `Before` or `BackendStub`, those imports go. The existing tests passing unchanged is the check.